The exchange provider interface declares `fetchOHLC` as returning `h.b_2`, an opaque type that nobody reading the code can identify. The provider code around it uses equally unreadable names. It should declare the real HTTP call type, so the contract is understandable and maintainable.

Right now `ExchangeProvider.fetchOHLC` returns `b_2` imported from `h`. The implementations enqueue the call and hand it back, calling `call.a(...)` on the same type. From usage this is clearly Retrofit's `Call`, since the implementations are moving to `call.enqueue(...)`. The javadoc also says the return may be null when CryptoWatchProvider's allowance check refuses the request. That contract stays, and callers still need to null-check.

The interface has to move first. BittrexProvider, PoloniexProvider and CryptoWatchProvider all override `fetchOHLC`, so their return types and imports must switch to `retrofit2.Call` in step with it. Those files are also renaming Realm and Rx types along the way. I'm keeping the interface return as a raw `Call` rather than parameterising it, because the implementations return calls with different body types (`BittrexOHLCList`, `List<PoloniexOHLC>`). Anything that stores or cancels the returned call probably needs its type updated too. A compile of all providers is the real check. A test could confirm that `fetchOHLC` returns a cancellable `Call`, or null when the allowance is refused.